The generated production classes for matrix reference, matrix assignment, matrix declaration, declaration-with-assignment and function call refer to their children by bare positional numbers (0, 1, 2…) when they size inherited-attribute arrays and when they read child attributes. That makes the equations hard to read: you cannot tell which child is the row, the column or the name without counting. It is also fragile if child order ever changes. Children should be referred to by their named index, consistently across these productions.

Right now PmatrixRef sizes childInheritedAttributes with literal slots 0, 1 and 2. Its cppCode equation reads context.childDecorated(0) for the name, (1) for the row and (2) for the column, and builds something like m[Index2D(i,j)]. The same pattern of literal indices appears in PassignmentMatrix, PdeclMatrix, PdeclAssignment and PfuncCall. The numbers are correct today, but nothing ties them to the child they mean. A reader has to check the constructor order to know that 1 is the row. PdeclMatrix, with six children and an indentLevel equation on slot 5, is where this hurts most.

The production classes probably already have, or need, named child-index constants such as i_id, i_r and i_c. I will replace every literal child index with those constants: the sizing of childInheritedAttributes, the childDecorated calls, and the inherited equation in PdeclMatrix that targets the fill value. Where a class does not yet have the constants, they need a look. They must match the real child order, or the equations silently read the wrong child. I am not changing the outer array sizes (new Lazy[3][], [4][] and so on), because they count children rather than name one. The element type per slot (NName versus NExpr) also stays as is.

This is a pure renaming, so the emitted C++ must not change. A test should translate a program that uses a matrix declaration, a matrix element reference, a matrix assignment, a typed declaration with initialiser and a function call. It should then check that the generated text is byte-for-byte the same as before. That includes the Index2D ordering of row and column and the level-plus-2 indent on the fill value.